The role-parsing loop in DatabaseSync is hard to read. Its local variables are called String1 and SplitString1, and it makes a pointless assignment of "" to userrole_code right before that variable is overwritten. Please clean this up for readability without changing how the role code is built.

Inside the loop over newroles, each entry is turned into a string and split on "=". The first character of the part after the '=' is then either assigned to userrole_code or appended to it. The locals String1 and SplitString1 say nothing about what they hold. I'll rename them roleEntry and roleEntryParts so they match the comment above them. In the branch where userrole_code is null or empty, the code first sets it to "" and then immediately assigns secondSubString. The first write is dead, so I'm dropping it. The result stays the same.

I'm keeping this a pure cleanup. The check userrole_code == "" compares references, not contents. An entry with no '=' would also fail on index 1. Both issues are real but out of scope here and deserve their own look. Nothing outside this block changes. A test should confirm that a list of entries like "x=A..." and "y=B..." still produces "AB".